After an automatic sign-in with a remembered account, the start screen goes straight to the main screen and never runs the version check. Users who are already signed in are therefore never told about an update. Every start, signed in or not, should check the version.

Right now, the auto-login success callback in StartActivity fills in Constants.User (telephone, user id, bind flag). It then calls jump(MainActivity.class) and finish(), which skips the version check. The fix is to hand off to checkVersion() at that point instead. I still need to confirm that checkVersion ends by opening MainActivity and finishing when there is no update, and also when the user declines one. Otherwise a signed-in user could get stuck on the splash screen.

The consent flags "sp_privacy" and "sp_version_code" should come from the same SharedPreferences helper that the step module uses, com.oblavex.step.util.SPUtil, rather than the privacyview copy. That way the remembered consent is read from a single store. The values keep their types: a boolean for consent and an int for the version code. A test should seed a remembered account with current consent, let the splash pass, and check that the version check runs before MainActivity is reached.